In the card order split process, when field 21 of the new record is empty, its empty prefix compares as lower than field 19's first eight characters. Field 17 then gets overwritten with an empty value. Field 17 should only be replaced when field 21 actually holds a value that sorts lower than field 19.

At line 142 the code takes the first eight characters of fields 21 and 19 of _R_NEW with fGet(...,1,8) and compares them with op_lt. If field 21's prefix is lower, it copies that prefix into field 17 and clears field 21. An empty string sorts lower than any non-empty field 19 value, probably also under whatever comparison rules op_lt applies. So a blank field 21 passes the test and wipes out field 17, which is almost certainly not intended. The fix is to add a check, op_ne(aGet(_R_NEW,21),""), combined with the existing comparison through op_and. I'd rather put the guard in the condition than re-test inside the branch, because the branch should not run at all. I'll also update the comment above it.

Edge cases: if both fields are empty, nothing happens now. I have not confirmed whether a field 21 holding only spaces counts as non-empty under op_ne, so that needs a look. Tests should check three things. Field 17 stays unchanged when field 21 is empty. Field 17 is still replaced when field 21's eight-character prefix is lower. The truncation case "ABCDEFGHXY" still behaves as before.